The level 0 spawn-table comment in the EnemyManager constructor calls the fourth per-spawn value a "movement pattern". Elsewhere, the Enemy class simply says "pattern", and one pattern (5) also decides drawing, not just movement. The comment should use the same term and be rewrapped to fit the surrounding comment layout, so readers aren't misled.

The comment above the level 0 tables explains that each index is one spawn. Its trigger row lives in spawnTable, and its column, kind (1 to 4 for groups A to D) and pattern live in the matching arrays. It also notes that the four arrays must keep equal length: 25 for level 0, 4 for level 1 and 7 for level 2. The wording "movement pattern" is narrower than what the value controls. The Enemy constructor's doc says pattern 5 draws flowerSprite after its explosion, so calling it purely movement is inaccurate. I'll say "pattern" so the term matches Enemy, and reflow the sentence so the lines break more evenly. This matches the rewrapping I'm doing in the PlayerShip and Enemy doc comments.

This is comment-only. The table contents, the equal-length rule and the 25/4/7 figures stay exactly as they are. I'm not renaming any arrays, because the identifiers don't use the word "movement" anyway. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.